When TimeDefaultFargment is opened with arguments that do not carry the time list or the time data list, those fields end up null and the screen can crash later. A missing list should leave the fragment with its existing list rather than null.

Right now onCreate copies whatever getParcelableArrayList returns for ARG_PARAM2 into timeList and for ARG_PARAM3 into timeDataList. When a caller leaves either key out, that value is null, and it overwrites whatever the field already held. Probably some later code iterates or indexes these lists without checking. Then timeUserList is set to timeList, so it would be null too.

I'd rather not add null checks at every use site. The simplest fix is to assign each field only when the bundle actually holds a list. That way the field keeps its declared value. I still need to confirm that timeList and timeDataList are declared with non-null initial lists, because otherwise the guard changes nothing. Fetching the list twice from the bundle is cheap and acceptable. timeUserList must still be assigned after the guard, so it stays the same instance as timeList, as the comment says.

A test should build the fragment from a bundle that is missing ARG_PARAM2 and ARG_PARAM3. It should check that neither list is null. It should also check that when lists are supplied, they are used and timeUserList is the same object as timeList.